The payment confirmation screen of the checkout module cannot be inflated through data binding in this build. The build's data binder mapper knows nothing of the fragment_payment_confirmation layout. It has no branch that turns its tag into a binding and no tag-to-layout entry, so asking for that screen's binding fails. The confirmation screen should inflate like the other screens already covered, with its confirmation message, its back-to-app text and its contact-us title reachable. The checkout module's other layouts (Adyen, payment list, shipping page) can stay out for now. The class comment should say plainly what is covered and what is left out.

Today the mapper's getDataBinder walks a chain of layoutId checks. For each known layout it compares the view's tag to the "layout/<name>_0" form, returns the matching binding, and throws IllegalArgumentException with a "tag ... is invalid" message when the tag is wrong. A separate lookup maps tag strings back to R.layout ids. fragment_payment_confirmation appears in neither place, so that layout is never matched. The class javadoc lists every module whose layouts are covered and the ones left out, and it has no entry for checkout.

I follow the existing pattern rather than adding some generic lookup. I add a layoutId branch for R.layout.fragment_payment_confirmation that checks "layout/fragment_payment_confirmation_0" and returns a new PaymentConfirmationBindingImpl built from the component and view. Otherwise it throws the same kind of invalid-tag error. I place it just after the cart's item_classic_product branch. That binding class lives in the package named unnamed, so I refer to it by its full name, as the other branches do with theirs. In the reverse lookup I add the tag-to-layout line next to the commission details entry. Order doesn't matter there because each check is an exact string match. I extend the javadoc to name the checkout module's payment confirmation and to say its Adyen, payment list and shipping page layouts are left out. Those have no bindings here yet, and a branch pointing at nothing would not compile.

The binding itself maps four ids and builds the included contact-us binding around the title view. Its executeBindings is empty because the fragment fills the texts. Two things still need a look: that R here resolves fragment_payment_confirmation, since the binding imports the checkout module's R, and that BR.viewModel exists. A test should check that the correct tag yields a PaymentConfirmationBindingImpl, that a wrong tag throws with the expected message, and that the tag lookup returns the layout id.